On the home fragment, the Mobile, Tablet and Laptop tiles each carry their own copy of the same click handling. Each copy checks the connection, opens that category's brand screen with the category passed as "brand_name", applies the enter transition, and shows the same no-connection toast when offline. The three copies differ only in the target screen and the category label. Any tweak to the offline message or the transition has to be made three times and can drift. I want the three tiles to share a single definition of this behaviour, and what users see and do must stay exactly the same.

Right now `Home_Fragment_New` attaches three anonymous `View.OnClickListener`s, to `mobile`, `tablet` and `laptop`. Each one calls `InternetConnection.checkConnection(getActivity())`. If that passes, it builds an Intent, puts a "brand_name" extra on it, calls `Animation.overridePendingTransitionEnter(getActivity())` and starts the activity. Otherwise it shows the toast "No internet connection found. Check your connection!". The targets are `Brand_List` with "Mobile", `Tablet_Brands` with "Tablet" and `Laptop_Brands` with "Laptop". Nothing else differs, so the duplication is just copy-paste.

I'll add a private method to the fragment. It takes the target activity class and the category string and returns a listener carrying that logic. Each tile then gets one line that calls it. I prefer this to a single shared listener that switches on the view id, because that would put the tile-to-screen mapping in two places. I also prefer it to making the fragment implement OnClickListener, which would change its public shape. A factory that takes a `Class<?>` keeps each pairing next to the view it belongs to. The parameters have to be final because the anonymous class captures them. `getActivity()` must still be called inside `onClick`, not when the listener is built, so the method keeps the same late lookup the old code had.

I'm keeping the order of calls exactly as it is: the transition override runs before `startActivity`, as the current code does, even though that order looks questionable. Whether to swap it is a separate question, and this refactor shouldn't change behaviour. The toast text, the extra key and the values all stay word for word. `more_gadget` and the other listeners below follow a similar pattern. They may be worth folding in later, but I'm leaving them alone until I check whether they pass the same extra and go through the same connection check.

There isn't much to test here. A Robolectric-style test could click each of the three tiles while connected and assert that the started intent targets the expected class with the expected "brand_name". It could also click while disconnected and assert that no activity starts and the toast appears. That pins down the mapping, which is the only thing the new one-liners could get wrong.